If a customer submits the add-customer form and then leaves that screen before the server answers, a failed request should not cause problems. The progress dialog should close, but no error alert should pop up for a screen the user has already left, and nothing should crash. The same kind of late-failure handling matters on the update screen too.

On submit, the add-customer fragment shows a progress dialog and sends the request. I expect its failure callback dismisses that dialog and then builds an error alert from the fragment's context. Once the fragment has been removed, that context is probably gone. The likely results are a crash, or an alert left over a screen the user is no longer on. One option is to cancel the call when the view is destroyed. But then the progress dialog could be left showing. So I'll keep the callback running, always dismiss the progress dialog first, and only show the alert if the fragment is still added. The update fragment needs the same guard, and the slideshow should stop its timer when the user moves on.

For the test, I fill in the first name, last name, email and phone fields, tick the terms box, and shut the mock server down so the request fails. Then I click done, capture the progress dialog, and remove the fragment with commitNow. After waiting until the progress dialog is no longer showing, I assert that the latest dialog is still that same progress dialog. That shows it was dismissed and no new alert replaced it.